Fragments import FragmentBindingLazy from several different packages, and HTTP calls are made through a mix of HttpClient entry points (toAwaitString, toStringAwait, execute, a generic toAwait<String>). This inconsistency makes call sites harder to read and maintain. Every fragment and request should use one shared binding delegate and one awaiting call, starting with the logout-by-phone fragment.

In the logout-by-phone fragment, FragmentBindingLazy is imported from the binding package. Other fragments import it from bindings, m2 or app.binding. The SMS logoff request goes through HttpClient.toAwaitString, while other places use toStringAwait, execute or toAwait<String> for the same purpose. I am settling on viewbinding.FragmentBindingLazy and a single HttpClient.toAwait as the only forms. The alternative is to keep several aliases and have each one forward to the others, but that keeps alive the spread I am trying to remove. Here the call still chains awaitResult(), and elsewhere await, awaitOrNull and awaitResponse. I need to confirm that toAwait returns something that supports all of these and still gives a String, because one caller declares String? explicitly.

The phone fallback and the request params ("type" logoff, "phone_code") stay exactly as they are. The sweep needs to reach every file that uses the old imports or names, including files not yet touched, or the build will break. A test or compile check should confirm that no old package path or method name is left, and that the logoff request still sends the same params and handles its result the same way.